Turning the chart's hover highlight off does not fully stop it. Hovering no longer highlights anything, but moving the mouse out of the chart still clears whatever highlight the application set itself. Once highlighting is disabled, leaving the chart should leave the current highlight untouched.

Right now setHighlightEnabled(true) adds the motion adapter and also an anonymous MouseAdapter whose mouseExited calls setHighlight(null, null). Disabling only removes the motion adapter. The exit listener has no reference that could be removed, so it stays attached. Each further enable adds another one. So after disabling, a highlight set through setHighlight(a, ...) is still wiped when the pointer leaves the component. I'll keep the exit listener in a final field. Enabling will add that instance, and disabling will remove it, next to the motion adapter. This is simpler than checking highlightEnabled inside mouseExited, and it also stops exit listeners from piling up when the flag is toggled repeatedly.

The existing test highlightFollowsTheEnabledFlag should pin this down. After highlighting is disabled, it calls setHighlight(a, List.of()) directly. It then dispatches MOUSE_EXITED and asserts that getHighlightedSource() is still a.